Database and index names are carried around even though nothing makes use of them. The XML loader reads an "nm" attribute for the Db and each Idx element, and index commands make up names like "ix_table_col". This unused naming should go, so the model only holds what the design needs.

At present dbFromXml takes the "nm" attribute of the Db element and passes it to new Database(name). For each Idx element it also reads "nm" and hands it to new Index(name, cols). Elsewhere, DbTableCmds makes up names of the form "ix_<table>_<col>" for new indexes. Probably nothing reads these names back. Database.getName and Index.getName appear to be dead, and Index implements Identifiable only to expose that name. So the cleanest fix is to remove the name from both model classes rather than keep a stored value that nothing uses. The loader should then call new Database() and new Index(names(elmIdx, "cols")).

Schema "nm" and the table and column handling stay as they are. The Db and Idx "nm" attributes in older files will now just be ignored, so loading them should keep working. Every other caller of these constructors also has to change: the command code, and tests such as FkLinkRulesTest and DbTableGlyphTest. Whatever writes design XML still needs a look, because it may still emit these names. A loader test should check that a document with named Db and Idx elements still produces the same schemas, tables and index columns.